The list adapters import BaseItemDelegate, ItemViewHolder, DecimalInputFilter and ConsumptionKeyBuilder from many different packages. Each adapter points at its own copy or location. Every adapter should use one shared, canonical source for these classes, so that list rows behave consistently and the duplicate copies can be dropped.

This adapter, which binds one editable line (name, unit, unit price, net, subtotal, note), takes DecimalInputFilter from com.lorvinix.library.widget. It takes ConsumptionKeyBuilder from app.client.core.business, and the delegate base classes from app.widget.list.adapter.delegate. Sibling adapters import the same class names from app.adapter, lib.ui.list, common.recycler, shared.ui.list and others. So there are several parallel copies, and they can drift apart. I'm pointing everything at one home: recycler.adapter.delegate.BaseItemDelegate, recycler.adapter.base.ItemViewHolder (note the holder lives in a different package from the delegate), app.common.DecimalInputFilter and app.order.print.ConsumptionKeyBuilder.

Sibling adapters also swap app.util.FormatHelper for NumberFormatUtils at their call sites. This file doesn't import FormatHelper, so only its imports change. The risk is API mismatch. The canonical classes probably need the same constructors and overrides, such as DecimalInputFilter(max, flag, decimals) and the delegate's bind method, and I still need to check that. A compile of every touched module plus an input test on the decimal limits should pin it down.